The walkthrough's shared pager-content lambda is declared with unclear single-letter types and factory calls such as r_2, u_2, k_2, c0_2 and a2.c_2.c. That makes it hard to read or check against the pager that uses it. It should read as a plain Compose pager content function typed with the real library types.

ComposableSingletons holds one shared lambda1 that is built once with key -1627478118, non-tracked, wrapping PagerContentLambda.INSTANCE. Its declared type and its getter use r_2<u_2, Integer, k_2, Integer, c0_2>, and the factory is a2.c_2.c. None of these names says what they are. PagerContentLambda now speaks in Lambda, Function4, PagerScope, Composer and Unit. That means this field should carry the matching type: Function4<PagerScope, Integer, Composer, Integer, Unit>. It should be built with ComposableLambdaKt.composableLambdaInstance.

I keep the key, the false flag and the INSTANCE argument exactly as they are. The comment ties the key to the traceEventStart key that PagerContentLambda reports, so changing it would break that match. The getter's return type has to change in step with the field. Callers that pass lambda1 to HorizontalPager probably need their declared types checked too. A test should confirm that getLambda1 returns the same shared instance each time. It should also confirm that invoking it with a page index renders WalkthroughPage for that page.